The sales and adjustments report, after a Z report, miscounts "#Exchange Transactions". It counts every exchange in the day's window as soon as any transaction anywhere holds a prepaid (type 4) item, instead of counting only the exchanges that themselves hold such an item. The count should follow each exchange's own items so the daily figures are right.

The post-Z-report branch builds exchangeTransactionQry from a four-table join: postransactions, postransactionsexchange, postransactionsitemdetails and item. It ties ps to ptse by ExchangeTransaction and ties poi to i by ItemID, and it filters i.TypeID=4. Nothing links poi back to ps. The item rows are therefore a cross product, and any type 4 item in the item details makes every exchange in the window match. COUNT(DISTINCT ExchangeTransaction) hides the duplicate rows, but it cannot hide the missing condition. The smallest fix is to add poi.TransactionNumber=ps.TransactionNumber. I keep the implicit-join style and the existing date window rather than rewriting the query with EXISTS. Those semantics probably also hold for the other branch of the report, which still needs a look.

The test inserts a recent z-report row so this branch runs. It adds a prepaid item 'P' with TypeID 4 and records two sales, E1S holding P and E2S holding an ordinary item B. Both are marked as exchanges E1 and E2 and registered in postransactionsexchange. The report must then show "1", where the unlinked join would count 2.